Several screens have a boolean state flag called `isLoading`, or `loading` on the run feed. It does not say whether a load is in progress. It is cleared when a fetch starts and raised when the fetch fails, so it really means "the last load failed / we're offline". The name misleads anyone reading the screens or writing tests. Rename it so it says what it holds, with no change in behaviour.

The loaders all treat this flag the same way. `LoadFeedCoroutine`, `LeaderboardLoader` and `RouteLoadJob` set it false before fetching and true in the failure branch. `LoadChoiceListsCoroutine` sets it to whether any of its three results failed. None of them sets it true while work is pending. So "loading" is simply wrong, and a screen reading it as a spinner state would show the wrong thing. I'm renaming the field to `offline` on `RunListViewModel`, `FriendsViewModel`, `ActivityListViewModel` and `RouteViewModel`, and keeping its initial false value. I'm choosing a rename over adding a real loading flag next to it because nothing here tracks in-flight state, and adding one would change behaviour. `RouteViewModel` already has a separate `isRefreshing`, which probably covers the pending case there.

Everything that reads the flag has to follow. That means the composables that pass it into `ActivityScreenContent`, the KDoc on `LeaderboardLoader`, the comments in `FriendsViewModel`, `RouteLoadJob` and the `ActivityListViewModel` class doc, and the assertions in `SocialJobsTest`. After a successful feed load, choice-list load and leaderboard load, the tests should assert that `offline` is false. A failure-path test that asserts it turns true would be worth adding. Other callers may still use the old names and need a search across the project.